Several activities pass bare numbers to Android APIs: a raw 14 for the requested screen orientation and a raw 8 in the SDK-version check before relaxing StrictMode. Readers can't tell what these mean without looking them up. The calls should use the platform's named values, with behaviour unchanged.

In Home, the setup path calls setRequestedOrientation(14). SearchDial guards its permitAll StrictMode policy with SDK_INT > 8. Both literals line up with platform constants. 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED, and 8 is Build.VERSION_CODES.FROYO, so "greater than FROYO" reads as "API 9 or later," which is when StrictMode exists. Swapping in the constants changes nothing at runtime, because they are compile-time ints with the same values. I keep the strict "greater than" comparison rather than rewriting it as ">= GINGERBREAD", so the condition reads the same way it did.

The same literals appear in ExpenseAll, ProductMy, PaymentsAll, PreProduct, PaymentAccountNew and QROutput, and they should all get the same treatment. ActivityInfo has to be imported in Home; that still needs a check. There is nothing new to test here. Existing behaviour should hold, and a build confirms the constants resolve.